The write methods in CustomDao compile and run SQLiteStatements against a database they open, but they never release the statement or the connection. Repeated updates therefore leave SQLite resources open. Each write should clean up after itself, the way the other DAOs are meant to, so the handles stop leaking.

In CustomDao, three methods each get a database2 handle, compile a SQLiteStatement, bind values where needed and call execute(), then return. These are the full-row update that binds the selected custom id and the row id, the reset that sets selected_custom_id to 0 for every row, and the one that binds custom.getId(). Neither the statement nor database2 is closed, so every call leaks a compiled statement and leaves the connection open. Over time that probably leads to warnings about unclosed objects and to growing resource use.

The fix is to close the statement right after execute() and then release the connection through the existing BaseDao helper closeResources, passing null for the cursor because these writes have none. Using the helper keeps the same cleanup path as PhotoDao's update, which applies the same pattern. I have to keep the order fixed: close the statement first, then the database. I need to check that insert, findSelected and other callers reopen the database per call and do not depend on a shared open instance after these methods return. A test should run each write several times in a row and confirm it still persists, and that a later find still reads the right data.